After a pending tournament results command is sent successfully, or dropped because of certain error codes, the results state still says a command is pending. The UI shows a stale pending indicator. The published state should stop reporting pending once the stored command is cleared.

Right now `TournamentResultsManager` keeps `pendingCommand` as a private field, and it clears that field in two places. The first is after the POST succeeds. The second is in the error path, for the error codes where the command is dropped instead of kept. Both places set it to null and call `saveLocalRecord()`. The exposed `stateFlow` carries a `hasPending` flag, and neither place touches it. So observers keep seeing `hasPending` true until something else happens to rebuild the state. On success `updateResultsState(tournamentId)` runs, but it may not recompute `hasPending`, and that needs a look. It also returns early when there is no tournament.

The smallest fix is to update the flow with `hasPending = false` next to each clear, using `update` with `copy` so the other fields stay as they are. Where the command is kept for a later retry, `hasPending` should stay true. A test should check that `hasPending` goes false after a successful send, even when there is no tournament. It should also go false for the dropped error codes, and stay true for the other errors.